The view lookups in CollectorDetails and the other screens all cast the result of findViewById explicitly, for example (TextView) context.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts, which hides warnings that matter. The goal is to remove the redundant casts across the app's activities and fragments, including the bindinfo and binddash helpers here, while keeping behaviour exactly the same.

In CollectorDetails, bindinfo and binddash look up each widget through context.findViewById and cast the result to TextView or LinearLayout before assigning it to a variable that already has that type. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing. The warnings appear because the project compiles against an SDK where this signature is probably in place.

The fix is to drop the cast and keep the declared local types, so inference does the narrowing. I am not switching to view binding or caching the views in fields. Either would be a structural change, and this cleanup is meant to be mechanical. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type for an id still fails with a ClassCastException. A missing id still returns null and fails later at setText or setOnClickListener. The collectorid.toString() style calls stay as they are, because they are outside this scope.

The same pattern runs through the other screens too: Account, ChangePassword, Softosys, SoftosysAcademy, SoftosysSolution and the fragment that looks up the RecyclerView and the TableLayout. I will apply the same edit to each. ChangePassword also casts envelope.getResponse() to Object and response.toString() to String, and both casts are redundant. No test should change. A build with lint should show the redundant-cast warnings gone, and the screens should still fill in their values.